The paging loading row provider implements ViewHolderProvider without type arguments, and its getViewHolder returns a star-projected BaseViewHolderBinding. Now that ViewHolderProvider is generic, this provider needs to declare its binding and item types so it compiles and stays type-checked with the other providers.

LoadingViewTypeViewHolderProvider implements the raw ViewHolderProvider. Its getViewHolder already takes a getItemByPosition lambda typed to PagingState.Loading and inflates ItemPagingLoadingBinding, but it declares its return as BaseViewHolderBinding<*, *>. The sibling StatusViewTypeViewHolderProvider is written against ViewHolderProvider<ItemPagingStatusViewBinding, PagingState.Placeholder>. That means the interface is now parameterised by binding and item type, so this class probably no longer compiles or matches the override signatures.

I'll parameterise the class as ViewHolderProvider<ItemPagingLoadingBinding, PagingState.Loading> and narrow the return type to match, rather than keeping star projections, which would throw away the typing. isRelativeItem keeps its Any parameter and type check. LoadingViewTypeViewHolder still needs a check that it extends BaseViewHolderBinding with these exact type arguments. Any getDiffUtil override here would also need to be typed to PagingState.Loading. A compile check across all the providers and the adapter that consumes them is the main test.